Tapping share in the web pages does not work reliably. The page's script calls the share bridge on a WebView background thread, and the bridge then builds and shows the share dialog right there. View work off the main thread can crash or simply fail to appear. Tapping share should open the share dialog every time.

In MyWebViewAct, ClickTransferData.gotoShare is a @JavascriptInterface method. The class comment already says the page script calls it on a WebView background thread. Even so, it lazily creates a ShareDialog, calls setShareData with the current shareBean (which may still be null before the share info arrives), and checks isShowing before calling showAnimY(1), all on that thread. Dialog creation and showing need the UI thread, so the call can throw or silently do nothing. The fix is to wrap the whole body in runOnUiThread. That way the null check on shareDialog, the data refresh and the show all happen in order on one thread, and the cached dialog is never touched from two threads. Posting only the show call would still leave the dialog being built on the wrong thread. CompleteRecordAct and CompleteFollowReadAct share the same gotoShare shape and need the same treatment. I'll update the class comment to say the work is posted.

A test should call gotoShare from a separate thread, join it, and idle the main looper. It should then assert that the latest dialog is a ShareDialog and is showing.